ResumeInfo names its series label and its start offset differently from the rest of the player: VodItem already calls its start offset startAt, while ResumeInfo uses seriesName and position. Renaming these so resuming a series reads the same as starting a movie makes the code less confusing. Resume offset, player title and history entries must behave exactly as before.

Today PlayerContent seeds resumeAt from VodItem.startAt, else from resume?.position, else 0L. It builds the series title from item.seriesName plus the episode's season, number and title. The Java PlayerScreens history save reads r.getSeriesName() for the WatchEntry. The data is fine; only the names are the problem. "position" clashes with the live playback position that the history save also passes. "seriesName" breaks the pattern of the other items. I rename the ResumeInfo fields to title and startAt and keep their order and types, so positional constructor calls keep working. Any caller using named arguments or the old getters will fail to compile, so I still need to check the other places that build or read ResumeInfo.

In PlayerContent the fallback chain becomes resume?.startAt. The title template uses item.title for the series and it.title for the episode. Both now say "title", but the explicit item and it receivers keep them apart, so no shadowing is involved. PlayerScreens switches to r.getTitle(). A test should check that a ResumeInfo still starts playback at its stored offset, and that the player title and the saved WatchEntry both still show the series name, not the episode title.